The printer search screen's permission handling relies on helper calls whose names are unclear, so it is hard to tell what the location-permission result handling actually checks. Its discovery hookup also no longer matches the Bluetooth printer listener contract or the dialog's adapter property. The screen should use the standard Android and permissions-library helpers for the same checks. Printers found during a scan should still appear in the connect dialog's list.

When request code 1 comes back, `onRequestPermissionsResult` checks that every result was granted using `a_2.c`. If so, it calls `checkLocationService()`. If not, it asks `s.f.g` for each entry in `PERMISSIONS` whether a rationale should be shown and, if any says yes, calls `openLocationRequireDialog()`. Otherwise it treats the permission as permanently refused. These names say nothing, so I'm switching to `PermissionUtils.verifyPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The branching itself stays exactly as it is. The receiver-side `requestLocationPermission` is moving to `PermissionUtils.hasSelfPermissions` and `ActivityCompat.requestPermissions` with the same request code 1, so both ends use the same helpers. One edge case needs a look: an empty `grantResults` array, which can arrive when the request is interrupted. I need to confirm that `verifyPermissions` treats it as not granted.

The discovery listener is currently a single-lambda `BluetoothPrinterListener` that writes to `context.mAdapter`. The listener now needs `onPrinterSelected` and `onDisconnected`, so a lambda won't fit and I'm writing an object expression. `onDisconnected` is left empty because a disconnect means nothing during a scan. The dialog now exposes its list adapter as `printerAdapter`, so I'm reading that instead. The null-safe call stays, so printers found while the adapter is null are still dropped. I'm also keeping the cast to `PrinterConnectDialogActivity` and the `runOnUiThread` hop. Tests should cover three things: granted results reach `checkLocationService`, a denial with a rationale opens the dialog, and a discovered printer is added to the adapter on the UI thread.